On the contact transfer screen, the success dialog often does not appear after a transfer completes, and the confirmation and actions dialogs cannot be changed reliably from their callbacks. These flags should survive recomposition and update the UI when they change, so users actually see the outcome.

In ContactTransferScreen, showConfirmation, showActions and showSuccess are plain Kotlin locals copied from state on each composition. When a callback or the LaunchedEffect on state.isSuccess writes to one of them, nothing observes the write. Compose doesn't recompose, and the next recomposition re-seeds the locals from state anyway. The success dialog only shows if the write happens to land inside the same composition pass that reads it. A coroutine launched by LaunchedEffect runs after composition, so that never happens.

I'll make each flag a mutableStateOf held in remember and read it through a by delegate. Writes then trigger recomposition and persist between passes. I key each remember on its corresponding state field, so a new value from the view model still reseeds the flag and local overrides don't hide upstream changes. A test should drive isSuccess to true and assert the success dialog is displayed. It should also check that dismissing a dialog via its callback hides it without a state change.